Null checks in app.core are spread across a local helper, Objects2.checkNotNull, instead of going through one standard precondition utility already on the classpath. The library-request path and the other call sites should use that one shared null-check so behavior stays consistent.

Right now LibraryRequestSupplier builds a YourLibraryRequest with max items set to 1000 and calls Objects2.checkNotNull on it. Only then does it pass it to Cache2.load, chained with takeUntil(IS_COMPLETE) and a map. The same Objects2 helper guards values in many other classes: ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, a Kotlin podcast loader, and more. I want all of these on dagger.internal.Preconditions.checkNotNull, which is already on the classpath, so we stop depending on the local helper.

This is a one-for-one swap of the call plus an import. The request-building and stream logic stay as they are. In files where the short name could be ambiguous I'll use the fully qualified name, as in MultiAction and ActionHandler11. Before I'm done I still need to check two things. First, that Objects2.checkNotNull throws the same exception type as Preconditions. Second, how any remaining Objects2 callers are handled. A test should show that a non-null request still reaches load unchanged.